The layout code in HiveScreen's init stores the left edge of the two-column button grid in a variable whose name says it is a width. It is not a width. It is an x coordinate: the larger of 12 and half of what is left after taking 400 from the screen width. Anyone reading the button placement has to stop and work out that it is a position. Please make the name say what the value is. The buttons must land in exactly the same places as they do now.

In init, the value computed as Math.max(12, (width - 400) / 2) is used only as an x origin. Feature buttons sit at that origin plus column * 202. The action buttons use the same formula. The toggle button sits at the origin itself, and the "All HIVE tools" button sits at the origin plus 202. The comment above it already calls it the left edge of a 400-wide grid. Yet the variable is called layoutWidth, so anyone scanning the bounds calls sees a width being used as a coordinate and has to double-check. With the example in the comment, a width of 854 gives 227, which is clearly a position and not a size.

The fix is to rename it to left, which matches the comment's wording and reads naturally in expressions like left + column * 202. I considered a name like gridX or originX. I prefer left because the comment already uses "left edge" and the name stays short in the long builder lines.

There are five uses in this method, one declaration and four references, and all of them have to change together or the file will not compile. It is a local variable, so nothing outside init is affected. The arithmetic, the clamp to 12, the 202 px column step, the 196 px button widths, and the y offsets all stay the same, so the visual result should not change. A test, if one exists for layout, only needs to confirm that button x positions are unchanged: for example, that at width 854 the first column starts at 227 and the second at 429, and that the 12 px minimum still applies on narrow screens.